The H.264 support detection no longer lines up with the receiver settings API. The settings accessors it relies on, for the OpenGL rendering choice, the ordered list of H.264 decoder candidates, the MediaCodec decoder choice and name, and the color-space converter candidates, have been renamed as part of a wider accessor cleanup, so this class reads settings through names that are going away. Decoder and converter selection must keep behaving exactly as it does now: the same candidate order, the same OpenGL rules in and out of mirror mode, and the same handling of an empty decoder name.

This class decides how H.264 is decoded and rendered, and it does so by reading settings from oSettings. The OpenGL check reads getRenderWithOpenGl and compares it with ReceiverConfigFile.UseFeature.ALWAYS, TRY or NEVER. The decoder loop, labeled H264_DECODER, walks the list from getH264Decoders. The MediaCodec case switches on getMediaCodecDecoderChoice and, for BY_NAME, reads getMediaCodecDecoderName twice. The converter loop, labeled H264_CSC, walks getColorSpaceConverters. All of these are plain reads of settings values, and the decisions built on them are sound. The problem is only that the names they call are being retired.

The settings accessors are moving to a naming scheme with a Value suffix for the method that returns the plain setting value: getRenderWithOpenGlValue, getH264DecodersValue, getMediaCodecDecoderChoiceValue, getMediaCodecDecoderNameValue and getColorSpaceConvertersValue. The same kind of cleanup shows up elsewhere, for example in StreamPlayer, where actionEventSource.fireEvent becomes fireActionEvent. I am treating this as a mechanical rename at each call site. I am not changing any logic here. I still need to confirm in the settings class that each new accessor returns the same type and value as the old one, especially the two lists that are cast to List of H264DecoderType and List of H264Csc. If the new accessors return something typed differently, those unchecked casts would hide the mismatch until runtime.

One alternative is to keep the old getters as deprecated aliases and leave this file untouched. That would hide the migration and leave two names for the same thing. Another is to read each setting once into a local variable at the top of the method. That would be a fine tidy-up, and the two reads of the decoder name in BY_NAME invite it. But it goes beyond a rename and slightly changes when values are read. I am keeping the call sites one for one, so the change is easy to review against the old code.

The edge cases I must keep are the ones the conditions encode. CoreAVC uses OpenGL when the setting is ALWAYS, or when it is TRY and bMirrorMode is set. MEDIA_CODEC_TO_GL_SURFACE reports itself unsupported when the setting is NEVER or mirror mode is off. The early check sets bResult to true only when mirror mode is off and OpenGL is ALWAYS. For BY_NAME, a null name or one shorter than one character skips the candidate instead of falling back to the default decoder. A plain rename preserves all of this, provided the new accessors return the same values.

Beyond this file, I need to find every other caller of the old settings accessors across the project and update them together. Code that reads the same settings is the likely place to look, along with anything that implements or mocks the settings interface. Any remaining callers of fireEvent should move to fireActionEvent in the same sweep. A build with no references to the old names left is the first check.

For tests, I want the decoder selection to give the same results as before across the combinations the conditions cover. That means each UseFeature value with mirror mode on and off, for both CoreAVC and MediaCodec to GL surface. It also means each MediaCodec choice, including BY_NAME with a null name, an empty name and a real name, where only the real name should be passed to SetDecoderName. Finally, the candidate order from the decoder and converter lists should be honored, with the first supported entry winning.